The incoming-call code that tells the server a receiver is already busy imports and calls reactive and helper APIs through short, unclear names such as `s_2`, `j_2`, `hs.a_2.c()` and `vr.a_2.b()`. It also pulls `GsonHelper` and `ResponseDecoder` from packages that differ from file to file. This makes the busy-report flow hard to read, review and maintain. I want these calls to use the real, named library APIs and one consistent helper package across the app, with the same runtime behaviour as today.

Today `Incoming` waits 4 seconds with `s_2.timer(4L, TimeUnit.SECONDS)` and then observes on `ro.a_2.a()`. It then builds a `PageRequest` from the notification, using the obj/type field mapping, and calls `receiverBusy`. After that it chains `.v(hs.a_2.c())`, `.r(ResponseDecoder())`, `.n(vr.a_2.b())` and `.s(object : j_2<...>)`. The empty `onNext` throws the response away. A null notification still sends a request with every field null. Nothing is wrong with what the code does. The problem is that the call sites do not say what they do, so it is hard to check which thread each step runs on.

I am reading `v` as `subscribeOn` with the io scheduler, `r` as `map`, `n` as `observeOn` with the Android main thread, and `s` as `subscribe` with `j_2` being an `rx.Subscriber`. The timer `s_2` looks like `io.reactivex.Observable`, with `ro.a_2.a()` as its main-thread scheduler. The timer is an `io.reactivex` observable, but `receiverBusy` probably returns an `rx` (1.x) observable. So I keep the two libraries as they are and do not merge them. Merging would mean changing the service interface, which is a wider change with real risk.

Other files need the same import clean-up. `ResponseDecoder` should come from one `decoder` package and `GsonHelper` from `json` everywhere, and the presenters and dialogs should move to the named EventBus and Rx calls. A test should check that `receiverBusy` is called only after the 4-second delay, with `anotherCall` true and the fields mapped as before. It should also check that a null notification still sends a request with null fields.